The sleeping list screen no longer fits the shared fragment base, which now declares screen name, layout and view model as properties instead of getter functions. It should expose these the same way the other fragments now do, so it compiles and keeps its screen name, layout and view-model behaviour.

Today SleepingListFragment overrides getScreenName() and getLayoutId(), holds a private Koin-delegated SleepingListViewModel, and returns it from getViewModel(). Its view setup also calls initViews() by hand, just before it builds the GridLayoutManager from viewModel.itemCount. BaseFragment now works with screenName, layoutId and viewModel properties, as the other fragments being moved over show, so these function overrides have nothing left to override.

I turn screenName and layoutId into overriding vals. I make viewModel itself the override, using the viewModel<SleepingListViewModel>() delegate, instead of keeping a private field plus a forwarding override. The narrower type keeps viewModel.itemCount and the rest of the calls in this file compiling, which only works if the base declares viewModel as a val. I also drop the explicit initViews() call. Before I do, I still need to check whether BaseFragment now runs that setup itself, so nothing is skipped or run twice. A test should check that the screen is reported as "Sleeping List", that the layout inflates, that the grid's span count matches itemCount, and that the list still reloads on every resume.